The settings fragment wires its My Device, Language, Help and Share rows to their click handlers through its own inline lambdas. The dialogs and the settings activity route their button taps through the shared listener classes in their packages. The fragment should follow the same pattern so all screens handle clicks one way. Each row must still open the same destination it opens today.

Right now `SettingFragment` attaches each of four rows with a lambda that forwards the fragment and the tapped view to a named handler: `lnDevice` to `onMyDeviceClick`, `lnLanguage` to `onLanguageClick`, `lnHelp` to `onFeedbackClick`, and `lnShare` to `onShareClick`. The rest of the app is moving to a different form. `SettingsActivity` and the permission and help dialogs now pass a listener object's `invoke` to `tap`. That object is built with the owner and an integer selector. I want the fragment to match. So `lnDevice` gets `BatteryAlarmViewAction(this, 1)`, `lnLanguage` gets `BatteryAlarmViewHandler(this, 1)`, `lnHelp` gets `FragmentClickHandler(this, 0)`, and `lnShare` gets `BatteryChargingViewAction(this, 1)`. The service switch and the rate-us row keep their inline code. The names of these classes are unclear and do not describe settings rows, so I am relying on the selector inside each one to reach the right fragment handler.

The risk is a wrong pairing of class and index. That would fail quietly: a row would open the wrong screen or do nothing. I still need to look inside each listener and confirm that the given index casts to `SettingFragment` and calls the intended handler. I also need to confirm that `FragmentClickHandler` resolves without an import, probably because it sits in the same package. A test should tap each of the four rows and check that it leads to the same result as before: the device screen, the language screen, feedback, and share.